The popup-media setup in EndCallConfirmationDialog copies the profile and binding fields into local variables of the same name. These shadow the fields and add noise without changing anything. Tidy this so the code reads the fields directly and the behaviour stays exactly as it is.

Right now the dialog setup declares a local UserProfile profile from this.profile, and inside the video branch a local EndCallConfirmationBaseBinding binding from this.binding. Both just alias the fields with the same names. That shadowing adds nothing, and a reader has to check whether the locals could ever differ from the fields. I am dropping both declarations so that profile.getPopupMedia(), binding.ivProfilePicture and the rest resolve to the fields. The Context local stays, because it comes from a call and is not a field alias. Nothing in between reassigns either field, so the behaviour does not change.

The logic stays as it is. A video loads only when popup media exists, its type equals "Video" ignoring case, and getVideoUrl() is non-empty. Other media types load nothing here. Any test should still show the video path for a "Video" type with a URL, and no video for a non-video type or an empty URL.